The FamilyHub RPC descriptor holder (update station blocking, blocking schedules and content-filtering policies) is nearly unreadable. Its descriptor, builder, call-type and marshaller types carry short meaningless names, its builder fields are single letters, and the empty response type is equally opaque. Anyone checking which call is unary, which marshaller is used or what a delete returns has to guess. The other service descriptor holders (Ping, VersionCheck, ReleaseNotes, Channel, BlockingUpdate) use descriptive names. FamilyHub should read the same way, without changing any method name, call type or wire behaviour.

Today each of the seven static accessors in FamilyHubServiceMethods builds its descriptor lazily with double-checked locking. It reads a volatile field, locks on the class, reads again, and only if the field is still null creates a builder. It then sets two fields to null, sets a call type of UNARY, sets a full method name made from the FamilyHubService name and the RPC name, sets a boolean flag to true, sets both fields again from the request and response default instances, and stores the result. The logic is fine. The problem is that every type involved (dwq, dwr, dwt, emk, dbf) and every builder field (a, b, c, d, h) has a name that says nothing about its role.

The sibling holders make the meaning clear. They use MethodDescriptor, MethodDescriptor.Builder, MethodDescriptor.MethodType.UNARY, MethodDescriptor.generateFullMethodName and ProtoLiteUtils.marshaller, and the builder fields requestMarshaller, responseMarshaller, type, fullMethodName and sampledToLocalTracing. Matching the assignments in order, a and b are the marshallers, c is the type, d is the full name, and h is the tracing flag. dbf is the empty response type that PingRequests uses as EmptyMessage. Its a() accessor matches getDefaultInstance(). So I map the names one to one and change nothing else.

I could instead fold the seven near-identical blocks into one generic helper that takes a method name and two default instances. That would remove a lot of repetition. But it would also change the file's shape, and it would stop matching the other holders, which each keep their own copy of the pattern. Renaming keeps the file easy to compare line by line with its siblings. It also keeps each accessor's caching field separate, as it is now. I also leave the two redundant null assignments before the real marshallers are set. They do no harm, and removing them is a separate cleanup.

One small difference stays. The siblings declare a parameterised MethodDescriptor.Builder<Req, Resp>, while here the builder is still declared raw, as before, with the result assigned to a typed descriptor. This compiles as it did before, with the same unchecked warnings. I note it as something to tighten later rather than mixing it into this change. The things that must not drift are these: every full method name string, the UNARY type, the tracing flag set to true, the use of the volatile fields, and the lock on FamilyHubServiceMethods.class.

Other code has to move with this. Every caller that declares a variable or parameter of the old descriptor type for these accessors, and every place that handles the empty response of the delete and content-filtering calls, probably refers to dwq and dbf directly. I need to find them and switch them to MethodDescriptor and EmptyMessage. The renamed types themselves also need a look, to confirm their fields and static methods match what the sibling holders already rely on.

A test should call each of the seven accessors. It should assert that the full method name equals "google.wirelessaccess.accesspoints.v2.FamilyHubService/" plus the RPC name, that the type is UNARY, and that the response marshaller for the delete and content-filtering calls parses into EmptyMessage. It should also check that a second call returns the same instance, so the lazy caching is still in place.